The login screen and its text watcher check the phone number with an unclear helper, `h.a`, from the utility library. Nobody reading the code can tell what that check accepts. The phone validation should use the library's clearly named exact-mobile-number check, so that the behaviour is readable and easier to maintain.

Right now LoginActivity's login click checks three things in order: a blank trimmed phone, `h.a` rejecting the phone, then a blank code. Only the first failure shows a toast. LoginTextWatcher sets `codeSent` from `h.a` on each edit, and that value drives the verification and login buttons. `h.a` tells a reader nothing. I am replacing it in both places with `RegexUtils.isMobileExact` from the same library, so the intent is visible where it is called. I am not writing a new local regex, because the library already provides this check. Both call sites must change together so the button state and the login toast stay consistent.

I still need to confirm that `isMobileExact` is the check `h.a` performed. If it is not, the set of accepted numbers changes. The toast order, the trim handling and the button-enabling logic stay as they are.

A test should pin down three things:
- a valid mobile number enables the verification button and gets past the second toast;
- a malformed number disables it and shows the `tt_dislike_feedback_repeat` toast;
- whitespace-only input still counts as empty.